Other parts of the project call helpers on the file utility class that it does not provide yet: whole-day differences between two dates, formatting a Date, lenient integer parsing, and two licence-key text helpers. The project probably fails to build until they exist, and the licence checks must stay in force.

The class already has the real logic in three places: daysBetween taking two Dates and a boolean, formatDate taking a long, and parseIntOrDefault taking a String and a default. The missing entry points are thin shapes around these, so I delegate instead of repeating the date arithmetic or parsing. The two-argument daysBetween passes true, which the doc ties to both dates being taken at the start of their day. formatDate(Date) forwards getTime(), so a null Date throws there. parseIntSafe trims first and maps null to null before delegating, so null, blank or non-numeric text gives 0 and padded digits still parse.

The licence-key helpers are not part of this program. encodeText returns its input unchanged, and hashWithKey returns a fresh random hex value on each call, so no comparison against it can ever succeed. Tests should pin the delegation results, parseIntSafe on null, "  42 " and "abc", identity for encodeText, and distinct 32-character results from two hashWithKey calls.